Several classes still carry explicit casts on values that already come from typed collections, such as the custom library icons lookup and the user layout migration's iterators and table lookups. These casts are noise and hide the real types. They should go, with no change in behaviour.

In getCustomImageInfos, the value from WebSession.getCustomLibraryIcons().get(systemId) is cast to CustomImagesMap before entrySet() is called. In UserLayoutMigrationV8, the column name iterator, the getWebCubeTables() lookup and the entry iterator are cast too. All of these sources look generically typed already, so each cast only restates the declared type. I want to drop the casts rather than add new generic wrappers or helper methods, because the types are already right. Before doing so, I need to confirm that getCustomLibraryIcons() really declares its value type precisely enough for entrySet() to resolve without the cast.

The loop variable stays a raw Map.Entry, and the (String) cast on getKey() is kept, so that line's behaviour is unchanged. A missing systemId still fails on entrySet() just as before, because casting null never threw. Keys with no cache info are still skipped. Compiling cleanly and passing the existing tests is the real check. A test could confirm that the image list still contains only the keys the cache resolves.